The ranking reminder dialog ignores its cancel label and its subtitle. Callers pass both, but the dialog always shows the default cancel button and drops the subtitle. It should show the caller's cancel text, or hide the cancel button when that text is empty, and show the subtitle above the content.

SimpleTipDialog only keeps a title, content, confirm text and listener, and initView passes those three texts to setTexts. Whatever tvCancel holds by default is what the user sees. DialogUtil.showRankingRemindDialog accepts subTitle and cancel but never forwards either of them. I'll give the dialog a nullable cancel field with a setter. In initView I only touch tvCancel when the cancel text is non-null, so the other tip() callers keep their current button. A non-null value sets the label. An empty string means GONE and anything else means VISIBLE. That lets a caller ask for a dialog with no cancel button, without needing a separate flag.

For the subtitle, I join it to the content with a "<br>" when it is non-empty. That assumes setTexts renders HTML, which I probably need to confirm. A test should open the reminder with an empty cancel and with a custom cancel, then check the button's visibility and its label.